The settings screen's dark-mode switch is named as if it controlled notifications. The class comment calls it a "notification toggle". The binding field, the preferences getter and the listener class all use "notification" names. Yet the switch stores "yes" or "no" and sets the app's night mode. Nothing about notifications is involved. That mismatch misleads anyone reading or testing the settings code. Rename the switch, its stored-setting accessor and its listener so they say night mode. Behaviour, the stored preference key and the saved values must stay exactly as they are, so existing user settings keep working.

Today SettingsActivity reads `settings.getNotificationSetting()`. It checks `binding.notificationSwitch` when the value is "yes" and unchecks it for null or "no". For a stored "yes" or "no" it also reapplies the matching `AppCompatDelegate` night mode. After that it attaches a `NotificationToggleListener`. That listener waits 400 ms, writes "yes" or "no" under the preference key "no", sets the night mode and restarts MainActivity. Every piece of this is about night mode. The only problem is the names, which point at a feature the code never touches.

The fix is a straight rename that crosses files. In PreferencesHolder, `getNotificationSetting` becomes `getNightModeSetting`. In the settings binding class, the `notificationSwitch` field becomes `nightModeSwitch`; it is still assigned from `SWmode`. The listener class becomes `NightModeToggleListener`, along with its constructor and its `NotificationToggleListener.this` references. In this activity I update the imports, the class comment and the call sites. I am deliberately leaving the preference key string "no" and its "yes"/"no" values alone. The name is confusing, but changing it would silently reset every user's saved mode unless a migration is added, and that is a separate decision. I also keep the order that attaches the listener after the initial `setChecked` calls, so restoring the state on launch does not fire it. The binding's backing view id `SWmode` stays as it is too. The binding class probably comes from the layout, so that layout probably needs a look to make sure regeneration keeps the new field name.

The tests need only renames. DialogUtilsTest should call `getNightModeSetting()` and still expect "yes". SettingsActivityTest should use `binding.nightModeSwitch`. It should still pin down the full cycle: the switch starts unchecked, a click stores "yes" under "no" and sets MODE_NIGHT_YES, a relaunch shows it checked, and a second click stores "no" and sets MODE_NIGHT_NO.